The helper that works out a record's local sync state (created, deleted, updated, deleted after update, or unchanged) sits in a general utility file among drag-gesture and angle helpers. It belongs with the local store and sync code, where Java callers can also reach it, and its results must stay exactly the same.

Today `localSyncState` is a `JSONObject` extension. It reads `__locally_created__`, `__locally_deleted__` and `__locally_updated__` with `optBoolean` defaulting to false. Deletion is checked first and gives 4 if the record is also updated, otherwise 2. After that, created gives 1, updated gives 3, and anything else gives 5. It has nothing to do with its neighbours, such as `detectDragWithObserver` and `offsetAngle`. I could keep it here and wrap it for Java, but that ties the sync code to this unrelated file. So I am moving the function unchanged into its own file in a utility package, and a small static wrapper on the app helpers object gives Java code access.

The move changes the function's package, so every Kotlin caller that relied on same-package visibility probably needs a new import. I still need to search for those. The body, the comment and the order of the checks must be copied exactly. A test should cover every combination of the flags. In particular, created with deleted but not updated gives 2, all three flags give 4, and missing keys give 5. It should also check that the wrapper returns the same value.